The shared runnable that dismisses a screen's loading dialog, or scrolls the group chat to its last message, no longer fits the screens it serves. For most kinds it expects a nested listener object and reaches the activity through an unclear back-reference. It assumes every screen's dialog field is named progressDialog, and it calls the list scroll through a meaningless method name. It should work directly with each activity, or with the Remittance listener that holds the dialog, and use the dialog field each screen really has. The aim is that dialogs close reliably and the code stays readable alongside the cleaned-up screens.

Today the run method switches on kind. Kinds 0 to 11 cast target to a nested type such as BankTransfer$4 or ChatActivity$1 and go through this$0.progressDialog. Kinds 12, 13, 15 and 16 cast to the activity itself. Kind 14 scrolls GroupActivity's recyclerView through d0. Anything else, including 17, is treated as NotificationsActivity. The this$0 hop ties the runnable to the inner listener classes and to a synthetic-looking field whose meaning is unclear. Several screens (BankTransfer, MyUser, NotificationsActivity and the Remittance path) probably keep their dialog under loading rather than progressDialog, so the old accesses no longer line up with them. This is the same cleanup already happening around it: g.h becomes AppCompatActivity, and the Volley and insets types get their real names.

I could keep the nested casts and only fix the field names, but that keeps the unclear back-reference and forces callers to hand over a listener just so the runnable can step back out to the activity. Instead, kinds 0 to 10 cast straight to the activity. Kind 11 is the exception: there the holder is still the RemittanceActivity$4 listener, and it reaches the dialog through that listener's activity field. For kind 14 I use scrollToPosition, the readable RecyclerView call. After this, kinds 12, 13, 15 and 16 do the same thing as 2, 3, 5 and 8. I leave the duplicates in place so that existing kind numbers keep their meaning.

The risk is at the construction sites. Every place that builds this runnable with kinds 0 to 10 currently passes the nested listener instance. Each one still needs a look so that it passes the activity instead, or the cast throws ClassCastException at run time. The kind 11 site must keep passing the listener, and that listener must expose activity. I also need to confirm that each screen's dialog field really has the name I now use. The group chat edge case stays as it is: with an empty chatList the scroll index is -1, and I am not changing that here. Unknown kinds still fall through to NotificationsActivity.

A test should build the runnable once per kind with the matching holder and check that the right dialog gets dismissed. Kind 11 should use a RemittanceActivity$4 whose activity holds the dialog. Kind 14 should use a GroupActivity with a non-empty chatList and check that the last index is requested. An unlisted kind such as 17 should land on the NotificationsActivity path.